In DorriNor, a gesture that gets cancelled, for example when a parent view intercepts it, can still fire an item click. A short press that ends in ACTION_CANCEL within the tap timeout is treated as a tap. Only a real finger release should trigger a click.

In the touch listener, ACTION_UP and ACTION_CANCEL share one case. Both run the same check: if isClickMode is set and the time since mStartDownTime is within mTapTimeout, performClickItem(mStartPoint.x) is called. After that, isClickMode is cleared. The comment says ACTION_CANCEL goes through the same tap check as ACTION_UP, but a cancel means the system took the gesture away. Treating it as a tap produces clicks the user never made.

I want to keep the shared case, so the state reset still runs for both actions. The tap condition will also require action == MotionEvent.ACTION_UP. I prefer this to splitting the cases, because splitting would repeat the reset code. I'm assuming `action` is the already-masked action value the switch uses, which I still need to check. The comment must change to say that ACTION_CANCEL only resets state. A test should send DOWN then quick CANCEL and expect no click, then send DOWN then quick UP and still expect a click.